Every call to load a rewarded video ad throws away any ad already held, even when the call only asks to show an ad. A preloaded ad can therefore never be shown, and discarded ads are never released. Show requests should use the ad already loaded, and fresh-load requests should release the old ad cleanly.

Both loadRewardAd overloads set mTTRewardVideoAd to null before assigning the callbacks, regardless of isShow. A caller that preloads with isShow false and later calls with isShow true loses the cached ad before it can be used. The old ad is also just dereferenced and never cleaned up. I plan to guard the reset with !isShow. In that branch I call onDestroy() before nulling the field, so a load request releases the previous ad and a show request keeps it. Whatever code later reads mIsShow and mTTRewardVideoAd probably has to be checked so it shows the held ad instead of starting another load. I still need to confirm that onDestroy() only releases the ad and leaves mActivity and the callbacks alone, since they are reassigned right after.

The first overload takes no error callback, yet it never clears mTTAdErrorCallback, so a callback from an earlier two-callback call can fire on the wrong request. I null it there. Tests should cover four cases. A load followed by a show keeps the same ad instance. A second load calls onDestroy on the prior ad. A show with no held ad still behaves sensibly. After calling the single-callback overload, no stale error callback is invoked.